The nine-grid adapter base class in NineGridView, and everything that extends it, uses single-letter names: the class is `a`, the context field is `a`, the data list is `b`, and the two overridden hooks are both `a`, told apart only by their parameters. This makes the picture-choose adapter and its siblings hard to read and easy to break, since a wrong override still looks plausible. Subclasses should read as "create a view" and "bind data", with obviously named context and data fields. Grid behaviour must not change.

MobileCasePicChooseAdapter extends NineGridView.a and overrides two protected methods, both called `a`. One takes a convertView and parent, inflates item_mobile_case_pic_choose and stores a PicHolder in the tag. The other takes a view and a position and fills it. It reads its context through an inherited field `a` and its pictures through an inherited list `b`. The comment in the inflate method even has to explain that data is filled in "a(View, int)". Nothing is functionally wrong, but a method and a field share one name, and the only way to tell the two hooks apart is their signatures. Every adapter over this base has the same problem.

The fix is a rename, not a wrapper. I could add readable protected accessors on the base and leave the single-letter ones in place, but the subclasses would still have to override methods named `a`, so the confusion stays. Instead the base class becomes NineGridView.Adapter, the hooks become newView and bindView, and the fields become mContext and mData. Because this is an API rename, every subclass has to move in the same change or the build breaks: CaseDescriptionPicAdapter, PatientTreatPictureAdapter, PatientReceptionPicChooseAdapter, MedicinePrescriptionItemAdapter and this one. I still need to check NineGridView itself and any caller that calls the hooks directly.

The logic has to stay exactly the same. getCount still returns Math.min(4, mData.size() + 1), so the add cell follows the pictures until four cells are filled. getImageItem still returns addItem for any position at or past mData.size(). The comments should use the new names. A test should check the cell counts for zero through five pictures, check that the cell just after the last picture is the add item, and check that a recycled view keeps its PicHolder.